The CarTool update check never notices a newer CarTool release. When it runs, it compares the installed version with a remote version that is always null, so a release published at the configured update URL is never offered. Users stay on old builds without being told. The check should read the remote version description from the configured update URL and report when that version is newer.

Right now the update check reads the installed VersionCarTool from CARTOOL_VERSION_FILE, then passes a hard-coded null as remoteCarToolVersion into doUpdate. Whatever is published is ignored. The update URL is already a local config key, CarToolUtil.CARTOOL_UPDATE_URL, and getConfigProperty reads it. I will add a small package-visible method that fetches the JSON at that URL as UTF-8 and parses it with CarToolUtil.jsonToVersion. The existing null local variable becomes a call to this method, so doUpdate's signature and its comparison stay the same.

The method returns null in two cases: when the URL is blank, and when the IOException is caught because the read failed (network down, bad URL). That keeps the existing path for a missing remote version intact, and I log the failure at info level instead of throwing. A malformed body is not an IOException, so it still needs a look at how jsonToVersion fails.

A test should start a local HTTP server, point the local config at it, and check two things: a newer timestamp is reported through isUpdateAvailable, and an equal one is not.